Asset and data paths are hard-coded as string literals across many classes: menu text and binaries, pictures, scripts, the font, guide images and the save file. Relocating any folder means hunting down every copy and risking a missed one. I want each location defined once, with behaviour unchanged.

In MenuData the constructor opens "@/data/da/data/menu.txt" and loadPicture builds keys as "/data/pic/" plus the picture name. The same prefixes are repeated elsewhere: MenuManager's menu.bin, ImageScene, FrameEffect and GuideHighlight for pictures, ItemCatalog for xb.p and sc.p, and Utils for the save file and font. The strings are not uniform. Some start with "@/", some with "/", and the font path has no leading slash because it goes straight to createFromAsset. So I can't just pick one root and derive every path from it.

I'll put the shared values in one holder in com.game.core, ResourcePaths, with DATA_PATH, PIC_PATH, PNG_EXT, SAVE_FILE, FONT_PATH and the script paths, and reference them from each caller. That is less invasive than routing everything through a lookup method. Each constant has to produce exactly the old string, including the "@" prefix and trailing slashes. Otherwise openAssetStream or BitmapImage.loadAsset will miss files, and the pictures cache keys will change. A test should assert that the concatenated paths equal the old literals. I'll also check for any remaining literals in files I haven't touched yet.